The maintenance screen wrapper still opens the maintenance screen through the old LedgerScreens holder, while the rest of the maintenance UI now gets its shared pieces elsewhere. It should render the same screen with the same callbacks from the current home, so nothing depends on the retired holder.

Right now MaintenanceScreenWrapper.n casts the composer and null-checks changedArg. It then calls LedgerScreens.MaintenanceScreen with vehicleState and the seven callbacks onAdd, onEdit, onDelete, onBack, onSave, onShare and onFilter, plus the composer and I.d_2.T(this.flags | 1). It returns A1.n_2.a. The sibling code (the page lambda, dialog content, and the save, edit and reset actions) is moving its calls for cardShape, the header, the fields and the cards onto CalendarPicker. This wrapper would be the one caller still tied to LedgerScreens.

I could leave a forwarding method in LedgerScreens. I would rather call CalendarPicker.MaintenanceList directly, so there are not two entry points that can drift apart. The main risk is the signature. The new function must take the same eight arguments in the same order, and the positional lambdas make a swapped callback easy to miss. It must also take the composer and the forced-changed flags value the same way. I still need to check for other callers of LedgerScreens.MaintenanceScreen. A test should render the screen through the wrapper and confirm that each action fires its matching callback.